Saving a photo-wall scene renders the scene view into bitmaps from the background thread. That is unsafe for Android views. It also breaks the edit preview in mode 1. The request to hide the active animation reaches the UI thread with no ordering against the background render, so the saved preview can still show the animation. The scene should be drawn from its live view correctly and predictably. The thumbnail and the preview file should always match what is on screen, and the preview should always leave out the active animation. Writing the files should still stay off the UI thread.

Right now doInBackground gets the activity and its PhotoSceneView. It saves the scene data through PhotoWallManager.saveScene, then calls saveSceneThumbnails(viewPhotoScene). That method draws the view to a bitmap with renderViewToBitmap on the worker thread. When the view has active elements and mode is 1, it calls publishProgress with those elements so that onProgressUpdate hides the animation. Then it calls saveSceneBitmap, which renders the view again. The existing comment says it outright: the render does not wait for the hide, so the preview may or may not include the animation.

The root cause is that drawing a View belongs on the UI thread, and here it happens on a thread that races with the UI. A latch or a wait inside doInBackground could fix the ordering, but the draw would still be off the main thread. AsyncTask already gives me onPreExecute, which runs on the UI thread before doInBackground. So I will split the work there. onPreExecute renders sceneBitmap. In mode 1 with active elements, it calls onProgressUpdate directly, which is synchronous on the UI thread, then renders previewBitmap. The two save helpers then take a Bitmap instead of a PhotoSceneView, and renderViewToBitmap moves out of them. doInBackground only writes files. It saves the thumbnails from sceneBitmap, and the preview only when previewBitmap is not null.

Edge cases. In onPreExecute the activity can already be null or destroyed, the scene can be null, or the view can be missing. In each case I render nothing, and the bitmap fields stay null. The helpers already return when the bitmap is null, so that holds. doInBackground keeps its own early-exit checks, so it should behave the same whether or not the render happened. I also skip rendering when the scene is unmodified and its edit image file already exists. This probably matches an early return doInBackground already makes, and I need to confirm the two conditions agree. If they do not, the task could save with null bitmaps. I wrap the render in try/catch on Throwable because an out-of-memory error while drawing should not crash the UI. The comment that the scene data is saved first still holds.

Other things to check. Both bitmaps are now held as fields until the task ends, so memory rises briefly. Whether they get recycled after writing is worth a look. A separate change in PhotoWallManager renames the downloaded file to the zip path before unpacking. It is unrelated to the rendering, but it ships alongside.

A test should establish these points. Rendering happens on the main thread. In mode 1 the preview bitmap is taken after the active animation is hidden, while the thumbnail is taken before. No files are written when the activity is gone before execution. A null bitmap causes no crash and no file to be written.